In the ores mod, every plain item and tool element class exposes its registered `Item` through a static holder called `block`. Tools, ingots, crystals and the supernova pickaxe are all reached as `Something.block`, although none of them is a block. Real blocks use the same name for an actual `Block`. This makes code and tests misleading, for example "mine this ore with `MCreatorPico_supernova.block`".

Item element classes should expose their registered item as `item`. Block classes should keep `block`. Registry names and in-game behaviour, including drops, repairs and creative tabs, must stay exactly as they are.

Each item element class, such as `MCreatorAchadecobre`, `MCreatorPicodecrystal` or `MCreatorPico_supernova`, declares `@ObjectHolder("ores:...") public static final Item block = null`. Forge fills that holder after registration. Block element classes like `MCreatorOre_de_hierro_toxico` and `MCreatorTroncotoxico` also have a `block` holder, but theirs is a `Block`. Callers reach the block's item through `asItem()`. So one name means two different types, and whether `X.block` is an `Item` or a `Block` depends on which class you are in. The tool classes make this worse inside `func_200924_f`. They build their repair `Ingredient` from `new ItemStack(MCreatorLingotedecobre.block, 1)` and similar calls, which reads as repairing with a block.

The fix I want is a plain rename of the holder field to `item` in the classes whose holder is typed `Item`. Block classes keep `block`.

I considered two alternatives. I could add a second `item` holder next to `block`, but that leaves two injected fields with the same meaning and the old confusing name. I could rename everything to a neutral name, but that would throw away the useful type signal in the block classes. The annotation string stays untouched, for example `"ores:achadecobre"`. Forge resolves the holder from that string, not from the field name, so the registry name and anything keyed on it should be unaffected. The field is `null` rather than a compile-time constant, so no stale value can be inlined into callers.

The rename has to reach every reference, or the build breaks. That includes:
- the repair ingredients in the axe and pickaxe classes, which point at `MCreatorLingotedecobre`, `MCreatorCystal`, `MCreatorCrystaldemercurio`, `MCreatorLingotedealuminio` and `MCreatorToxinacrystalizadaenhierro`;
- the material classes themselves, which need their own holders renamed;
- the sword classes;
- probably the creative tab classes, whose icon stacks likely name a tool or material holder.

All of these still need a look so nothing is left pointing at `block`. Block references must stay as they are. `MCreatorTroncotoxico.block.asItem()` and `MCreatorHojastoxicas.block.asItem()` are correct and must not be touched, even in lines where the tool argument changes.

The tests should pin the behaviour that must survive the rename:
- In `blocksDropOnlyForTheirToolAndLevel`, mining toxic iron ore with the supernova pickaxe still drops `MCreatorMineraldehierrotoxico.item`.
- The crystal pickaxe, at level 6 against 7, still gets nothing.
- The copper axe still harvests the toxic log as its own item.
- Wrong tool types still get empty drops.
- In `toolsRepairWithTheirOwnMaterial`, each tool in the `toolAndMaterial` pairs still repairs with its own material and not with its neighbour's.
- In `LoadTest`, the tab icons still resolve to the supernova sword and `MCreatorPiesademercurio`, and the materials tab still contains `MCreatorCystal.item`.

Together these confirm that the renamed holders are still injected with the right registered objects.